The how-to videos screen still reaches into the presenter's analytics tracker and resource helper to record its screen view. The model-variant picker also wires up its cancel behaviour by writing directly to the dialog builder's internal params field. Both should go through supported public paths, with the same behaviour: the screen is tracked when a vehicle is selected, and cancelling the picker goes back.

Right now the fragment tracks the screen by calling currentPresenter.analyticsTracker.track with currentPresenter.resourceUtil.getString(SCREEN_NAME). That means the fragment has to know the presenter's tracker and turn the string resource into text itself. In the new presenter the AnalyticsTracker field is private and is the progress dialog, not a tracker, so this call path no longer fits. I'll call AnalyticsHolder.track(HowToVideosPresenter.SCREEN_NAME) instead. It still runs only when currentPresenter.vehicle is non-null and still comes before modelVariantFacade.fetchList(). I should check that AnalyticsHolder.track takes a string resource id and resolves it.

The picker currently sets alertDialogBuilder.P.mOnCancelListener, which pokes at the builder's internals. The v7 AlertDialog.Builder exposes setOnCancelListener, so I'll use that and import android.support.v7.app.AlertDialog. I should confirm the builder is declared as that type, not the framework one. A test should check that cancelling the picker calls presenter.goBack(), and that the screen is tracked exactly once, and only when a vehicle is present.